Some Compose helper code still goes through several old, scattered wrapper classes. The shadow modifier comes from the `draw` package, the logging check from `logging`, and the outline shape type from `graphics`. Other files in the module already call the shared Compose bridge and the app-level helpers for these operations. This file should do the same, so the codebase has one route for shadow, logging and shape, and the old wrappers can later be retired without this file breaking.

Right now the camera use-case code in the helpers calls `Logging.isLoggable(3, "CameraUseCaseAdapter")` before it takes the adapter lock. The card-like composable builds its modifier chain by calling `DrawModifiers.shadow(modifier2, elevation, shape, 0L, 0L, 24)`, then background through `ComposeBridges` and clip through `ClipKt`. The file also imports `graphics.OutlineShape`. Other files are moving the same kinds of calls to `app.compose.ComposeBridges` (background, border, ripple, tween), so this file is one of the stragglers that still depends on the old wrappers.

I'll move the shadow call to `app.compose.ComposeBridges.shadow` and keep every argument as it is: elevation, shape, the two zero colour longs and the default mask 24. The `then(Modifier.Companion)`, background and clip chain after it stays untouched, so the modifier order doesn't change. The log check moves to `app.country.AppHelpersKt.isLoggable`, still with level 3 and the same tag. `OutlineShape` now comes from `app.ui.nav` and not from `graphics`, and the three old imports go. I'm using fully qualified names at the call sites instead of new imports. That avoids a clash with the `ComposeBridges` name this file already imports, which I still need to check resolves to the same class. I also need to confirm that every remaining use of `OutlineShape` here matches the `app.ui.nav` type.

A test should show that the shadowed, background and clipped modifier keeps the same elevation, shape and order. It should also show that the logging check still gates on level 3 for the camera adapter tag, so the camera binding path behaves as it does today.